The legacy CCPA settings mapper no longer matches the shared view-settings models that the GDPR and TCF mappers are built on. It passes arguments under names those model constructors do not use. It calls the multiple-languages helper and the label mapping in a form that does not fit their definitions. So the CCPA path does not build a usable `UCViewSettings`. I want it to produce the same structure as the other frameworks: header, footer with the opt-out toggle, and a services tab with the controller ID, with CCPA filling only the first layer. The CCPA options mapper should also stop being public API.

Right now `mapLegacyCCPASettings` builds the CCPA view by hand. It builds a header with the title, a short description, the default description and the links. It adds header tab items with the logo, the close button and an optional language switch. The footer has a save button and an opt-out entry, and there is a services section with the controller ID. It wraps all of this in a `UCViewSettings` whose only layer is the CCPA one. The wiring uses argument names such as `image`/`link`, `description`/`secondaryDescription`, `saveButton`/`color`, `onlyRequiredButton`, `isCCPAOptedOut`, `items`/`settings`, `header`/`footer`/`content`, and `labels`/`settings`/`tcf`. The GDPR mapper and the TCF first-layer mapper construct the same model classes with different names. Examples are `customization` on `UCFooterButton`, `acceptAll`/`denyAll`/`saveSettings` on `UCFooterSettings`, `content`/`controllerSettings` on `UCCardUISection`, and `optOutToggleInitialValue`. So the CCPA mapper is the one out of step.

I could rename the model parameters back to what the CCPA code expects, but that is the wrong direction. The models are shared. The GDPR mapper and the TCF first-layer mapper already speak the newer vocabulary, so changing the models would break them. Adapting this one mapper is the smaller and consistent fix. The CCPA-specific meanings map cleanly onto the shared fields. The CCPA save button becomes `okButton`. The "do not sell" notice becomes `optOutToggle`, with its starting state from `getCCPAOptedOut()` as `optOutToggleInitialValue`. `headerTabItems`, `cardUISections`, `languages`/`selectedLanguage`, `customLogo`/`logoURL` and the controller ID `value` go in the same way. The top-level object gets `firstLayer = layerSettings` and `secondLayer = null`, because CCPA has no separate second layer.

Two call shapes also need fixing. `isMultiple` from the utils package is used without parentheses in the new TCF mapper, so it is probably a property. I'll use it the same way. The label mapping is probably an extension on `UCLabels` returning `UCInternationalizationLabels` now; the GDPR mapper newly imports both types. So I'll call `ccpa.labels.mapUILabels()` and pass the result as `internationalizationLabels`. I still need to confirm where that extension lives and that it is visible here.

I'll make `mapCCPAOptions` `internal`. It is a mapping helper over `ApiSettings`, and everything else in this mapping layer is already internal. Leaving it public exposes an implementation detail. I should check that no caller outside the module uses it.

Behaviour must stay the same. The language switch still appears only when `hideLanguageSwitch` is false and more than one language is available. Otherwise `language` stays null. The logo position still falls back to `UCLogoPosition.LEFT` when the UI settings carry none. Links are still filtered so an empty list disappears. The services section keeps a null title, and the controller ID label still comes from `ccpa.labels.general.controllerId`. The outer `else` still yields null when there is no CCPA data.

A test should build `ApiSettings` with CCPA data and check the result of the mapping. It should check that `secondLayer` is null and that the first layer's footer has `okButton` with the save label and colour. It should check that `optOutToggleInitialValue` reflects the opted-out state for both true and false. It should also check that the services tab's section carries the controller ID `value`. Another case should check the language switch. It should be null with one language or when it is hidden, and present with `selectedLanguage` set when there are several.